The IC result message dialog keeps its pending messages in a queue that is not thread-safe. Messages are probably added from one thread while the display thread consumes them, so entries can be lost or corrupted. Pending messages should be handled reliably without ever being refused.

DlgMsgIcResult holds its pending messages in a field named queue, currently an ArrayDeque created with an initial capacity of 10. A comment notes that 10 is only the starting size, so add never rejects an entry. There is also a DispProc field, tp, which is probably the thread that drains the queue while callers add to it from other threads. ArrayDeque has no synchronization, so concurrent add and poll calls can corrupt its internal array or drop messages.

I will switch the field to a ConcurrentLinkedQueue. It is unbounded and lock-free, and it still implements Queue, so existing add and poll calls compile unchanged. I prefer it to wrapping every access in synchronized blocks because I don't have to find and lock each use site. A blocking queue would also work, but it is only needed if the consumer is to wait rather than poll, and that still needs a look in DispProc. One similarity: ConcurrentLinkedQueue, like ArrayDeque, rejects null elements. I will update the comment to say the queue is unbounded and thread-safe. A test should add entries from several threads while a consumer polls, and check that every message arrives exactly once and in per-producer order.